The listeners in app.creater.listeners do not compile. They import Glide's request and listener types through short, unclear package names such as i.d.a.c0, and they import the main creater activity from the zenvolio package instead of dpcreater. The listeners need to build against the real Glide library and the correct activity package.

This listener file imports RequestListener, Target, DataSource and GlideException from packages named i.d.a.c0 and i.d.a.y. Those packages do not match the Glide artifact we depend on, so the symbols fail to resolve. It also imports DPMainCreater_Activity from video.downloader.storydownloader.zenvolio.activity. The activity itself sits in the dpcreater.activity package, and its sibling listeners, such as HideProgressRunnable and the back-button handler, are switching their imports to it as well. Both imports need to point at the real locations: com.bumptech.glide.request, request.target, load and load.engine for the Glide types, and dpcreater.activity for the activity.

I am not adding a shim or aliasing the odd packages, because the activity is moving to Glide's public API at the same time. The rename then stays consistent across files. Any method overrides in this class named a or b probably need to become onResourceReady and onLoadFailed with typed parameters, matching what the activity now does. A compile of the listeners package is the main check. After that, a load with a bad link should still leave the progress bar showing.